The helper that taps a row of a list like a finger exists only in the word book test, as a private method. Other screen tests also need to tap rows, or views inside rows, of lists that ignore plain clicks. The helper should be shared across app tests rather than copied into each.

Today WordBookTest has a private tapRow pair. The first taps the middle of the row at a position. The second taps a view of a given id inside that row, where an id of 0 means the row itself. Either way it scrolls the RecyclerView to the position, measures and lays it out at 480 by 800 so the row exists, finds the row through the layout manager, sends a down and an up through touch, and then waits with idle. Lists in this app listen for touches rather than clicks, which is why it works this way. The helper is private, so any other test needing it would have to copy it.

I am moving both overloads, unchanged, into the AppTest base class as protected statics next to touch, which they already call. That means AppTest needs the RecyclerView import. While there I am also adding a text helper that reads a text view under any root view, and a sheetList helper for the action sheet's list. WordBookTest then simply inherits tapRow. Its tests should still pass as before. The row lookup still returns null if the position is not laid out within the 800-pixel height, so later callers should keep that in mind.